In ChatTest, the private helper that looks up the stored user name for an id is called `dao`. At the call sites, `dao("2001")` reads as if it returned the DAO object or a record, not a display name, so assertions like `assertEquals("王小明", dao("2001"))` take a second look to understand. The helper should have a name that says what it returns, so the chat tests read plainly. This fits the wider cleanup of vague or numbered local names elsewhere in the codebase. Test behaviour must not change.

The helper goes to `UserInfoDao.getInstance(app).findUserById(userId)` and returns the user's name from the `RongLocalUser`, or null when no user is found. Its doc comment already says this: "The user name that UserInfoDao holds for the id, or null." The name `dao` says nothing about the returned value and hints at the wrong type. Tests use it in two ways: in `await` conditions that wait for the record to appear (`!= null`), and in `assertEquals` against expected names such as "王小明" and "陈刚". In both places a reader has to jump to the helper to learn that a String comes back.

I'm renaming it to `storedName`. That says it returns a name, and it says the name comes from local storage rather than from `RongIM.getInstance().getUserInfo(...)`. That distinction matters because the same test also asserts against that RongIM lookup for "1001". I considered inlining the lookup at each call site, but the try block around `findUserById` would then repeat everywhere. Keeping one well-named helper is cleaner. The body and the doc comment stay as they are.

Every call site in ChatTest has to follow the rename: the awaits and asserts for "2001" and "2003", and the one after building `ConversationActivity` from a rong:// deep link. The method is private, so nothing outside this class is affected. No test logic changes, and the existing assertions should still pass unchanged.